On Android 13 and later, tapping to add a wardrobe category photo never opens the picture picker. The storage permissions can no longer be granted, so the check always fails. Once the user has been asked for permissions, a granted camera permission alone should be enough to open the picker.

Right now checkPermissionAndPick in YjqxHomeWardrodeCategoryAddFragment treats the permissions as granted only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA all pass PermissionChecker.checkSelfPermission. On Android 13 the storage permissions are never granted. So the check fails every time and the user is sent back into the request flow with no way out. The comment I'm adding says onRequestPermissionsResult already lets the camera alone through, so this pre-check is out of step with it. I'll make the storage part pass once the fragment's permissionDenied flag is set, and keep the camera check as it is. The sibling YjqxWardrodeAddFragment gets the same fix in openPictureSelector using its permissionRequested flag.

I'm keying off the "already asked" flag instead of an SDK-version branch. That matches what the result handler does and leaves older devices on the full check until they've been asked once. One thing I still need to confirm is when permissionDenied is actually set, since its name suggests denial rather than having been asked. A test should pin down three cases. With no prior request and storage denied, the picker must not open. After the request, with the camera granted, it must open. With the camera denied, it must never open.